The name-editing support keeps explicit casts to FieldMetadata when it looks up the changed field in the copied graph metadata. Now that the metadata field accessors are generic, these casts are redundant noise. They should go, with no change in behaviour, to keep the code clean and warning-free.

When a name is edited, the code finds the matching field in newMetadata. For a DataFieldMetadata it takes the first top-level field and indexes its child fields by field.getNumber(). For a DataRecordMetadata it takes the first field itself. The first path casts to FieldMetadata twice, once on the getFields() element and once on the getChildFields() element, and the second casts once, on the getFields() element. That suggests these lists used to be raw or loosely typed. Since the accompanying changes elsewhere make getFields() and getChildFields() return typed lists of FieldMetadata, the casts are redundant, and the compiler probably flags them.

I am only dropping the casts; the lookup logic, indexes and the IllegalArgumentException branch stay exactly the same. I still need to confirm that both accessors really declare FieldMetadata element types, otherwise the code will not compile. Any test should check that renaming a field and renaming a record still resolve the same changedField as before.